The image-loading calls in the adapters go through a loader whose class and method names are unclear (OOOOOo0, O00000Oo, O000000o, O00000oO). That makes avatar and photo loading hard to read and maintain. The calls should use a readable loader API, and each screen's behaviour should stay exactly as it is.

In OnlineRoomUserAdapter, convert loads the avatar with a chain on OOOOOo0. The chain takes the context, loads the avatar URL with the OSS h_150 resize suffix, sets default_head twice through O00000Oo and O00000oO, and then targets head_img. One sibling adapter, OnlineLiveUserAdapter, uses the same chain. PersonalPhotoListAdapter and PersonalPhotoAdapter map it onto with, load, placeholder, error, into, and transform with a blur transformation. Following that mapping, the first default_head call is the placeholder and the second is the error drawable. I keep both, and I keep the URL suffix untouched, so the request and the fallback images stay the same.

I only switch the import to cn.norbetor.ie.ImageLoader and rewrite the call as with(mContext).load(...).placeholder(...).error(...).into(...). The helper.O00000Oo view lookup stays as it is, because renaming bs/bu is a separate job. The other adapters in the set need the same treatment. A check should confirm that head_img still shows default_head while loading and on failure, and that the requested URL still ends with the resize query.